The dispute "additional info" screen misbehaves when it is shown more than once or the user changes their mind. The total with exchange rates keeps growing every time it is recomputed. Block-card and shipping choices from an earlier pass carry over. Switching from "block card" to "reissue" still leaves the card marked for blocking. The email sent with the dispute request is the wrong value, taken from the stored dispute type and not the selected card. A transaction with no dispute amount can crash the total calculation. Each value should reflect only the current state.

Right now getTotalAmountWithExchangeRates adds each transaction's amount times rate onto the field totalAmount and returns it, and its doc comment says outright that it "adds ... onto the field". Nothing ever zeroes that field, so a second call with the same list doubles the result. The problem is the accumulation into a field that outlives the call. A local variable would be cleaner, but totalAmount is a field and other code may read it, so I'll reset it to 0 at the top and update the comment to say it is cleared first. That keeps the field meaning "total for the last list passed in".

The block-card setup has the same flaw. blockCard is only ever set to true when isBlockCardAllowed is "Y" and isBlockCardAllowedFromServer holds, and the comment notes it "only ever sets the field to true". If a later response disallows blocking, the stale true remains. isBlockCardSelected and selectedShippingMethod also survive from earlier runs. I'll reset all three just before that check so the condition alone decides blockCard, and I'll change the comment to match.

In the selector click handlers, the reissue button flips the button states and shows the reissue details. It never clears isBlockCardSelected, so a user who picks block and then reissue still gets the block flag on submit. The reissue handler needs to set it to false. I should check that the block handler sets it to true. That is probably the case, but I still need to look.

The request building puts the shared "selectedDisputeType" object into "disputeReqObj.email", casting it to String. That is clearly the wrong source. selectedCard carries an email, so I'll send that when selectedCard is non-null and getEmail() is not empty, and skip the parameter otherwise. If the dispute type was ever not a String, the old cast could also throw, and that goes away too.

Finally, getTotalDisputeAmount catches NumberFormatException only. Double.parseDouble(null) throws NullPointerException, so a transaction with a missing dispute amount crashes the loop. I'll catch both so that missing values count as 0 like unparseable ones, and adjust the comment. Tests should pin down several things. Calling getTotalAmountWithExchangeRates twice on 10 at rate 2 and 5 at rate 1.5 should return 27.5 both times. A null disputeAmount should be treated as 0 alongside "10", "abc" and "2.5" summing to 12.5. blockCard should become false when the server disallows it after an earlier allowed pass. Choosing reissue after block should leave isBlockCardSelected false. The email param should come from the selected card and be omitted when the email is empty.